The fragment screens inflate their layouts and return root views through unclear names on the data-binding base class (`e_2.M` and the field `c`). This makes the code hard to read and maintain. They should call the standard, descriptively named data-binding inflate and root-view accessors instead, with the same behaviour.

GlobalSearchFragment's onCreateView returns early when a binding already exists, so the built view and its adapters are reused. Otherwise it inflates fragment_global_search through `e_2.M(inflater, layout, container, false, null)`, casts the result to GlobalSearchBinding, and returns the field `c` at both exit points. The names don't say what they are, but the call is plainly the inflate entry point and `c` is the root view. The fix is to import ViewDataBinding, call `inflateInternal` with the same arguments, and return `getRoot()` in both places. I'm not switching to DataBindingUtil.inflate or the generated binding's static inflate, because that would be a behaviour question beyond a rename.

The same replacement has to happen in MoviesFragment, SeriesFragment, SeasonEpisodesFragment, CatchUpFragment (which has an extra early return), MovieInfoFragment, EpgFragment and BaseLiveFragment's cast. The import of `e_2` has to go wherever it appears, and other uses of `e_2` probably still need a search. A test should check that a second onCreateView call returns the same root view without inflating again.